The feedback prompt in the event feedback component calls a dialog with an unclear, meaningless name and vague callback names. The result is hard to read and hard to keep correct. It should call the feedback dialog by a clear name, with callbacks that state which user action each one handles. The existing behaviour must stay the same: dismissing and declining still end the feedback flow, and accepting still starts it.

Right now FeedbackComponentComposeView renders com.valsafen.android.internal.h90.b and passes onDismissRequest, onClickSubmit and onClickNo. Both dismissal and "no" go to eventViewModel.dismissFeedback(), and submit goes to startFeedbackFlow(). The comment above the call says the two dismiss paths should behave the same. The name h90.b says nothing about what it shows, and the parameter names don't match what the user sees: a bottom sheet, a "happy to help" button and a "no thank you" button. I'll point the call at a properly named feedback.FeedbackComponentDialog with parameters onBottomSheetDismiss, onHappyToHelpClick and onNoThankYouClick. I'll also rename the view-model method to dismissFeedbackFlow so it pairs with startFeedbackFlow.

That rename has to land in the view model too, and any other callers of dismissFeedback or h90.b probably need updating. The comment goes stale, because it still names dismissFeedback even though both dismiss paths still share one handler. A test should check three things: dismissing the sheet and tapping "no thank you" both call dismissFeedbackFlow, and "happy to help" calls startFeedbackFlow exactly once.